The composable lambda bodies in TicketScreenContent.f take their arguments as p1 and p2. Every case casts p1 to the composer and reads p2 as the change flags, but the names don't say so, and a comment talks about "the low two bits of p2". Anyone reading the skip check in all nine branches has to work out which argument is which. I'd like the parameters to say what they carry, matching how sibling classes name them, so the screen is easier to review. Nothing that is drawn and no skip decision should change.

Today `f(Object p1, Object p2)` switches on `caseIndex`. Cases 0 through 7 each run a different body, and any other index runs the default body. Every branch starts the same way. It casts p1 to `S.o_2` as `composer`. It reads p2 as a `Number` and masks it with 3. When that equals 2 and `composer.x()` is true, it calls `composer.N()` and emits nothing. Otherwise the body runs. So p1 is always the composer and p2 is always the change flags, yet the names hide that. The leading comment in case 0 even explains the check in terms of "p2".

The cause is plain naming, not logic. With nine copies of the same guard, positional names force the reader to cross-check the casts every time. They also make it easy to misread which argument carries the bitmask. The other lambda classes in this area have the same problem. `ListItemContent`, `OpenLinkPanel` and `TabItemContent` use o1/o2 or obj/obj2. The three-argument and four-argument variants use p0 to p3 or obj to obj4. I'm applying one scheme to all of them. For the two-argument `f`, that means `composerObj` and `changedObj`. The three-argument `e` gets `scopeObj`, `composerObj` and `changedObj`. The four-argument `c` gets `scopeObj`, a value name such as `dashboardObj` or `valueObj`, `composerObj` and `changedObj`.

I'm keeping the "Obj" suffix rather than naming the parameters `composer` and `changed` directly. Each case already declares a local `composer` from the cast, so reusing that name for the parameter would clash. Dropping the local and casting inline would mean touching every body. The suffix marks the parameter as the raw, untyped argument. The local keeps its typed name, and the body code stays as it is. I'm also not pulling the repeated guard into a helper. That would be a real restructuring, and what I want here is a rename with no behavioral risk.

Beyond the signature, every use inside the switch has to follow. That covers the cast in each of the nine branches and the `intValue()` read in each guard. Case 7 is the one that differs: it chains an `else if` on `this.extra`, and only its guard operand changes. The case 0 comment should now refer to the "changed" value instead of p2, so the text matches the names. The mask, the comparison to 2, the `composer.x()` call and the `composer.N()` fallback all stay the same. So does the `unit` returned at the end of each case. Other comments elsewhere that name the old positional parameters, such as the "p3 flags" note in the dashboard content, also need updating. I still need to look for any remaining references in the files I haven't reached yet.

There are no real edge cases, since no expression changes value. The one risk is a partial rename that compiles only because of something unexpected, for example a field or outer variable with a similar name. Each branch has to end up reading only the renamed parameters. Because the methods override `D3.e_2.f` and its siblings, renaming parameters doesn't affect the interface contract or any callers.

A test should pin down that behavior is the same for each case index, including one outside 0 to 7. When the changed value's low two bits are 2 and `composer.x()` returns true, only `composer.N()` is called; 2 and 6 both qualify. When the value is 0, 1 or 3, the body runs whatever `x()` returns. For case 7, the `extra` threshold below 3 still decides whether its content is emitted.